The bottom recharge dialog's item click listener calls presenter methods by names (startPurchase, requestPayment, requestAlternatePayment) that no longer match the presenter. The click handling needs to call the presenter's current Google Play, PayPal and Paytm purchase methods so each payment option still starts the right flow.

BottomRechargeItemClickListener dismisses the dialog and reads the clicked PayInfo. It then branches on url_type. Type 0 calls startPurchase(activity, pid), type 1 goes to the WhatsApp path with a phone number, type 2 calls requestPayment(pid), and type 3 calls requestAlternatePayment(pid). Other listeners are being moved onto the presenter's real method names: the chat listeners now use sendText, and the activities get getPresenter accessors. So this listener is probably calling names that don't exist on the presenter.

I'll keep the branch structure and arguments as they are and only rename the calls. Type 0 becomes purchaseGooglePlay, type 2 becomes purchasePaypal, and type 3 becomes purchasePaytm. BottomRechargeDialogActivity's WhatsApp helper is now launchWhatsApp, so the type 1 call still needs a look to confirm it uses that name. The presenter signatures also need checking. A test should click items of types 0, 2 and 3 and assert that each reaches the matching purchase method with pid. It should also check that an unknown url_type still only dismisses the dialog.